The device list test checks too little. It shows that a list built from one paired device has one row, and that tapping the row starts ConnectionModesActivity. A regression could still pass it: the row could show the wrong label, the wrong device could be handed on, or the next screen could show the wrong name. The test should check what the user actually sees and carries forward, from list row to modes screen. It should also reuse the paired-device setup that the other tests use.

Today tapOnPairedDeviceOpensItsModes does its own Bluetooth setup. It takes the default BluetoothAdapter, enables it, creates a remote device at a fixed address, names it "HC-05" and sets that device as the bonded set. After that it only checks the adapter count and the class name of the started activity. Because of this, the row text, the extra carried by the intent and the name shown on the modes screen are never checked. A mix-up in any of them goes unnoticed.

The new ConnectionModesActivityTest and AppStart already set up their device through a shared helper, Bluetooth.pairedDevice(), and ConnectionModesActivityTest compares against Bluetooth.NAME. I will switch to that helper so this test uses the same device as the others. That removes the direct BluetoothAdapter and Collections imports and keeps the name in one place. I will also rename the test to tapOnPairedDeviceOpensItsModesUnderItsName, since it now covers the name end to end.

The test should pin down three things. First, item 0 of the list reads the name, a newline, then the device address. Second, the started intent carries that same device under BluetoothDevice.EXTRA_DEVICE. Third, a ConnectionModesActivity built from that exact intent shows Bluetooth.NAME in activity_connection_modes_device_tv. Launching the modes screen from the real intent, rather than a hand-made one, is what ties the two screens together. I no longer assert the target class name, because the modes screen only shows the right label if it reads the intent correctly.